StyledTextBlock still calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly to prepare the flags it passes to `TextBlocks.render`. The generated lambdas should stop importing that runtime class, while the flags passed on rerender stay exactly as they are now.

Right now `invoke` ignores the incoming integer. It takes the captured `changedFlags`, forces bit 0 on, and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then hands that to `TextBlocks.render` with the captured `modifier` and the other arguments. Apart from `Composer`, the only runtime tie left here is that static helper and its import. Many sibling lambdas carry the same pattern, and they are being moved off the same import at the same time. I'm pointing this one at the project's own `ChangedFlags.update`, which several siblings also use, rather than at one of the other local wrappers. That keeps related call sites consistent.

The OR with 1 has to stay outside the call so the forced bit keeps its meaning. Argument order to `render` must not move either. `ChangedFlags.update` probably needs a look to confirm it computes the same value the runtime helper did, because the flag encoding matters for skipping. A test should pin that some sample value ORed with 1 yields the same result through both helpers, and that `render` receives it unchanged.